In the gun HUD mixin, the local that holds the vest's ammo count is named `vest`. The name reads as if it were the vest item itself. It should say it is an ammo count, so the code that adds it to the inventory total and caps it is easier to follow. Behaviour must stay exactly the same.

Right now the mixin gets an int from ClientVestAmmo.countAmmoFor(player, stack) and stores it in a local called `vest`. If that value is negative, cacheInventoryAmmoCount is set to the 9999 cap. Otherwise the value is added to cacheInventoryAmmoCount and the sum goes through Math.min(9999, ...). The logic is fine, but `vest` looks like an object reference, not a count. I'm renaming it to `vestAmmo`. A comment wouldn't fix the name where it is used, and a helper method would be too much for one local. It's the same kind of clarity rename I'm doing elsewhere, like `data` to `cachedWeight` in the ParCool weight mixin, where the Sodium mixins are also moving to shared theme colours.

The rename covers the declaration, the negative check and the addition. The comments already talk about the vest count, so they can stay as they are. Nothing observable changes. Any test should still confirm that a negative count shows 9999, and that a 9990 inventory plus 20 vest ammo is capped at 9999.